Both the BiometricBridge and WebAuthnBridge tests set up an enrolled biometric sensor by hand, repeating the same Robolectric shadow boilerplate. That setup should live in one place so each test asks for an enrolled sensor in a single step. Both then stay consistent when it changes.

Today BiometricBridgeTest.startApp pulls the BiometricManager from page.activity, extracts its ShadowBiometricManager with Shadow.extract, calls setCanAuthenticate(true) and keeps the shadow in the sensor field. WebAuthnBridgeTest does the same into a local it never uses again. Page already owns the activity and is the test-side view of the running app, so it is the natural home for this. I'll give Page a method that does the extract and setCanAuthenticate(true) and returns the shadow. BiometricBridgeTest still needs the returned shadow for its sensor field. WebAuthnBridgeTest just calls the method and ignores the result.

After that, neither test file needs the BiometricManager or Shadow imports. BiometricBridgeTest keeps ShadowBiometricManager because its field has that type. WebAuthnBridgeTest drops that import as well. Page takes on all three imports. Nothing in the tests' behaviour should change, so the existing assertions in both classes should pass as they are. Any test that later flips the sensor to not enrolled should still work through the returned shadow.